Several properties of the CarCategory model, and of the related Car model, use PascalCase names such as CarID, CategoryTitle and Cars. That breaks Kotlin naming conventions, reads like class names at call sites, and does not match the camelCase fields around them. The wanted outcome is conventional lower-camel-case names on the Kotlin side, while the JSON keys Gson reads and writes stay exactly as they are.

In CarCategory, CarID, CategoryTitle, CategoryTitleAr and Cars are PascalCase Kotlin properties. Each carries a @SerializedName annotation ("id", "cat_name", "cat_name_ar", "cars"), so Gson maps JSON by those keys and not by the Kotlin name. I can therefore rename them to carID, categoryTitle, categoryTitleAr and cars without changing what is parsed or sent. I keep the annotations exactly as they are. I also leave the secondary constructor's parameter names (CarID, CategoryTitle, CategoryTitleAr) unchanged. Renaming them would break any caller that passes named arguments, and keeping them keeps this change small. The constructor body then assigns each parameter to its renamed property.

The toString text stays the same, including its labels. Only the interpolated references move to the new names. I leave CategoryDesc and SubCategories for now, as the same step does on the Car side with some fields. The cars list stays nullable, and the note about checking it for null before iterating still applies. Every Kotlin reference to the old property names probably sits in adapters and activities that use these models, and each one needs updating or the build fails. Those call sites still need a look. A useful test parses a sample category JSON and checks that id, cat_name, cat_name_ar and cars populate the renamed properties, and that a missing "cars" key leaves cars null.